The patrol app's database class does not build against the AndroidX Room and SQLite libraries. It calls builder, migration and database types through short, unclear names such as i_2, p1.a and s1.b_2, with single-letter methods, and it imports PreferenceHelper from a utils package. No reader can tell what the builder chain or the migrations do, and the class cannot run under a normal unit test. I want it written against the real Room API, with the same migration chain from version 1 to 9 and the same per-user database file, so it compiles, reads plainly and can be tested.

Today getInstance builds the singleton through i_2.a(context.getApplicationContext(), PieDatabase.class, dbName), then calls c(), b(...) with the eight migrations, e(), and d(). Each migration is an anonymous p1.a(from, to) whose migrate method takes an s1.b_2 and runs statements through x(...). The SQL itself is sound: the CREATE TABLE statements for department, departmentuser, wild_fauna_flora and motorcycle_record, and the ALTER TABLE steps for theWeather, origin, the Swine columns, situation, the Plant list columns, altitude and eventArea, explorer, checkName and checkTime, and pineTreeSpecies. The problem is only that nothing here names a real type, so the file does not link against androidx.room, and anyone reading it has to guess what each letter means.

The fix is a one-to-one renaming, not a redesign. From the argument shapes I read i_2.a as Room.databaseBuilder, b with the migration list as addMigrations, and d at the end as build. The two no-argument calls c and e probably stand for allowMainThreadQueries and fallbackToDestructiveMigration, in that order. I keep them. Dropping either would change behaviour: callers that query on the main thread would start throwing, and a database with no migration path would fail to open instead of being recreated. p1.a becomes Migration, s1.b_2 becomes SupportSQLiteDatabase, and x becomes execSQL. Every SQL string stays byte for byte the same, because the comment above the migrations says Room checks column names, types, NOT NULL and defaults against the entities after migrating.

I could rewrite the migrations more tidily, for example folding the five Plant ALTERs into a loop. I won't. The aim is a faithful translation, and changing the statements would risk a schema validation mismatch that is hard to see in review. The comments about Patroltask and PatrolTask naming the same table, and about the NOT NULL defaults '[]' and 0, stay as they are, because they still explain the SQL.

Some edge cases matter. fallbackToDestructiveMigration only applies when no path exists, and the chain covers every step from 1 to 9, so an old install migrates in place rather than being wiped. The database file name depends on the stored login record, and that lookup goes through PreferenceHelper. The import therefore moves to the prefs package, and that class needs getInstance, getString and putString with the same behaviour as before. PieDatabase_Impl also uses the same kind of names: g_2 for the invalidation tracker, getOpenHelper().L() for the writable database, x for the deletes. It has to switch to InvalidationTracker, getWritableDatabase and execSQL in the same change, or the pair still won't compile.

Any other caller of the old builder or migration names elsewhere in the project still needs a look, and so do the remaining old imports in files that change alongside this one.

A Robolectric test should pin down three things. First, a fresh database opens at version 9, and a Plant round-trips through the DAO with its photo and gList lists intact and the paging queries returning the newest first. Second, the file name is pie_db by default and stays pie_db when the record is ranger2,ranger1. It becomes pie_db_ranger2 when the record is ranger1,ranger2 and the stored user's loginName is ranger2. Third, a file rolled back to the version 5 shape by dropping the later columns migrates forward and passes Room's validation. The test closes the database and calls changeDb after each case so the singleton doesn't leak between tests.